When a pool page has no chart, its data age appears only as a phrase with word units, such as «0д 0час 5мин 0сек назад». PoolFetcher cannot read that phrase, so lastDataMs comes out as 0 instead of about five minutes ago. The fetcher should understand these word-unit phrases too.

extractAgoMs finds the first "назад" on the page. It captures up to 40 characters before it, and the character class allows only digits, whitespace and the single letters д, ч, м and с in lower and upper case, with both the Cyrillic and the Latin c for lowercase seconds. A phrase like «0час 5мин 0сек» has letters outside that class (а, и, н, е, к). The lazy group then cannot stretch back over the whole phrase, so the capture gets cut off or no match is found, and the age is lost. I could write a second pattern for the word forms. It is simpler to widen the existing class with а, н, е, и and к, which covers дн, час(а), мин and сек(а). The parsing that follows the regex still needs a look. It has to read the leading letter of each unit and not be thrown off by the rest of the word.

Widening the class means more ordinary text could be pulled into the capture before "назад". The 40-character limit and the first-match-only rule keep that bounded. The test should fetch the chartless page 2100002 and assert that lastDataMs is roughly now − 300 000 ms.